The plugin ignores most general options in the main config: debug mode, particles, floating previews, dropping overflow items and various per-crate defaults are hard-coded. Reloading should apply these settings, including debug, while the command test keeps checking commands accurately.

I want reload to read debug from the loaded settings, so that the main config decides whether debug is on. The command test currently sends "/mcrate debug on", "/mcrate reload" and "wait 1" in one batch. It then checks `MonthlyCrate.debug` together with the "Loaded 1 crates" message. Once reload sets `debug` from the `debug` setting, that check no longer tests the command. The reload overwrites the toggle, probably back to false unless the test config sets `debug: true`.

I could add `debug: true` to the test config, but then the assertion would pass because of the config and not because of the command. Instead I split the batch. I run list, version, help and debug on, then assert `MonthlyCrate.debug` straight away. After that I run reload and the wait, and assert the combined output. The output check still covers the crate list, version text, the vkey help line and "Loaded 1 crates". The other new settings, such as particles and drop-full-inventory, probably deserve their own tests later.